Several callback and adapter methods still use placeholder parameter names like arg0 and arg1. In the news detail comment adapter, the praise, delete-comment and pin-comment callbacks all read arg1 for the server result and ignore an arg1 string in onError, so you have to check the method signatures to see what each value means. Other adapters, such as the food type adapter's getItem and getItemId, have the same problem. Please give these parameters names that say what they hold, without changing behaviour, so the code is easier to read and review.

In the news detail adapter there are three anonymous ApiCallback subclasses. The praise callback overrides onSuccess(int, RespPraise). The delete and pin callbacks override onSuccessWithArgs(int, Result, Object[]). All three override onError(String). The int is the status code and the second argument is the parsed server response, but they are called arg0 and arg1. That is hard to read in the pin handler, which pulls "top" out of arg1.getAttrs() and parses it with Integer.valueOf. In onError, arg1 is the incoming error text, and it is never used. Each override passes a fixed string ("点赞失败了", "删除失败", "置顶失败") to super.onError.

I will rename the int to statusCode, the response to result, and the error string to message. Java matches overrides by parameter types, not names, so these methods still override the ApiCallback methods exactly as before. The calls super.onSuccess(statusCode, result) inside onSuccessWithArgs pass the same values they pass now. The existing comments stay accurate: the praise path clears the fragment cache whether or not the call succeeds, a non-numeric "top" throws NumberFormatException, and the remove-row flag only applies to top-level comments. I considered a wider refactor, such as a shared helper for the repeated "OK else show the reason" pattern. That would change structure and make review harder, so this work stays a pure rename. Leaving message unused in onError is deliberate, because the fixed strings are the current behaviour.

One thing I notice but will not change here: each else branch calls result.getReason() even when result is null, because the if checks both null and OK(). That path deserves its own look as a separate behaviour change. Mixing it into a rename would hide it.

The same cleanup applies beyond this file. FoodTypeAdapter's getItem and getItemId take an int named arg0 that is really a list position, so position is the right name there. getItem passes it to getLabelValue, and getItemId still returns 0. Other files probably use the same placeholder pattern, and I should search the project for arg0 and arg1 in overrides so the naming ends up consistent. Each rename has to cover every use of the parameter inside the method body, or the method will not compile.

Since nothing observable should change, a clean compile is the main check. Beyond that, tests should pin down the behaviour the rename must keep. A successful praise response updates the praise view and clears the fragment cache. A failed one shows the server's reason. Deleting a top-level comment removes the row, and deleting a reply leaves the list alone. A pin response with "top" equal to 1 shows the icon and changes the menu title, while any other number reverts it. Each onError still forwards its fixed message no matter what text comes in.